The alerts screen's scroll-to-bottom listener casts the last child of the scroll layout to View when it already is one, so the compiler flags a redundant cast. I want that warning gone, matching the same cleanup elsewhere, with paging behaviour unchanged.

In the presenter, the OnScrollChangedListener on fragmentAlertsScrollLayout takes the last child with getChildAt(childCount - 1) and casts it with "as View". It then compares that child's bottom with the layout's height plus scrollY to decide whether the next page should load. getChildAt already returns a View, so the cast only adds noise and a warning. The coupon presenter has the same "as View" cast, and the adapters repeat binding casts after the compiler has already smart-cast holder.view. I'm removing those casts together so the build output stays clean.

The fix is simply to drop the cast. Keeping it and suppressing the warning would hide nothing useful. Behaviour should not change. If the layout has no children, the index is -1 and getChildAt probably returns null. That fails at the cast with it, or when bottom is read without it, and deserves its own look. To check the change, scrolling to the bottom must still trigger the next page load, and the redundant-cast warning should no longer appear.